The shopping screens update the view inside Rx subscribe callbacks, but those callbacks do not reliably run on the Android main thread. Calls like hideProgress and openBuyItemScreen can then fire off the UI thread and crash or misbehave. Every shopping presenter's view callbacks should be delivered on the main thread.

In GameProductPresenter, the buy flow calls showProgress and then subscribes to shoppingRepository.updateCart. Its success callback runs hideProgress and openBuyItemScreen, and its error callback goes through handleApiError, all on whatever thread the upstream emits on. The repository observables probably no longer switch back to the main thread themselves, so view code ends up running on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, with the matching import. That is the same fix I'm applying across the other shopping presenters: AddCartItemPresenter, CheckoutPresenter, OrderDetailPresenter, OrdersPresenter, BottomSheetProductsPresenter, AddProductDetailsPresenter and AddEditAddressPresenter.

I'm putting the scheduler hop at each presenter instead of inside the repository. That keeps the repository free of Android dependencies, so it can be tested without Android, and it makes it obvious where UI work starts. Any other presenter that subscribes to shoppingRepository still needs a look. A test should use a trampoline or test scheduler for the main thread and check that hideProgress runs in both the success path and the error path.